The package item store talks to Realm through method and type names that say nothing: a query type called l0, and query calls named m, o, x, z and f. It also imports LogTags from a logging package that the other stores are moving away from. No one can review or safely change the store's lookups and purge logic without guessing what each call does. The store should use Realm's ordinary, readable API and the shared LogTags. Every lookup and the purge of deleted records must behave exactly as they do now.

Right now every method in PackageItemStore builds a RealmQuery with realm.where and then calls names whose meaning is unclear. Reading them against how they are used, I take m and o to be equality filters. m is called with the boolean "deleted" flag and o with long ids. x returns the full result set, typed as l0, and z returns a single object. In purgeDeleted, f is called on the results to delete them. I am mapping each of these to equalTo, findAll, findFirst and deleteAllFromRealm, and l0 becomes RealmResults. The sibling stores in app.inventory.model, ItemRecordStore and ReviewStore, are being converted the same way, so I follow their pattern rather than wrapping the calls in local helpers. Helpers would only add a second naming layer on top of Realm.

The LogTags import moves from app.core.logging to app.common, which the other stores now use. The tag call stays LogTags.tag with the same "cleanupWithoutBeginCommitTransaction" string. That tag name suggests purgeDeleted expects its caller to hold the transaction. I leave that as it is, because this work is about naming and not about transaction handling. The findAll methods return List<PackageItem>, and RealmResults implements List, so their signatures don't change. The equalTo overloads for boolean and long keep the same field names: "deleted", "packageId", "id" and "contentItemId". findByPackageId and findFirstByPackageId stay identical in behaviour. Callers that might depend on the l0 type by name, or on the old LogTags package, still need a look across the project.

A test should show three things. purgeDeleted removes only records with deleted set to true, and leaves the others. findById and findByPackageId return the first match, or null when nothing matches. findAllByPackageId and findAllByContentItemId return every matching record and no others.